The user defender screen, which lists the people who rank as a user's defenders, still draws its rows with the older rank list adapter. Other rank screens are probably moving to the newer row presentation. This screen should show the same row layout and behaviour so the app looks and works the same on every ranking list.

Right now UserDefenderFragment builds a RankListAdapter in initData from the context, the shared rankList of RankInfo items and the application object. It then attaches it to the XHeadRecyclerView with a vertical LinearLayoutManager. The list contents, the header view handling through lastHeaderView and lastHeaderAdded, and the refresh flow are all fine. Only the adapter that renders each row needs to change. RankAdapter2 appears to take the same three arguments. So I can swap the field type, the import and the constructor call, and leave the rankList updates and the notify calls alone.

I am not rewriting RankListAdapter in place because other screens may still depend on it. I still need to confirm that RankAdapter2 exposes every method this fragment calls on the adapter later on, such as notifying changes or handling headers. Its row layout also has to work with the header the fragment adds. A test should check that the first page of RankInfo items renders in order, that pull-to-refresh replaces them, and that the empty list and the last header still display correctly.